Several click handlers in the fragment click listener still lean on activity-level helpers from BaseActivity for error messages, navigation and dialogs. The add-mobile-number handler also reaches into NotificationViewModel's store and builds the registration coroutine itself. This ties UI click code to view model internals and to an activity API we want fragments to stop depending on. The handlers should go through fragment-level helpers instead. Mobile number registration should be a single view model entry point. Users should see the same behaviour: impersonation errors, permission dialogs, navigation and registration.

Today the listener switches on a case index and casts its fragment to the screen it serves. For the add-mobile-number screen, an impersonated session gets requireBaseActivity(...).showMessage with the impersonation_user_error string. Otherwise the handler pulls NotificationViewModel out of the fragment's lazy viewModel, then calls store.loadInScopeWithUser. It passes a scope from y_2.g, a helper whose name is unclear, and a freshly built RegisterMobileNumberCoroutine. The HSA form does the same impersonation check before touching any inputs. The enter-code screen in PASSWORD_RECOVERY or RESET_QUESTIONS_RESET_PASSWORD mode calls the static BaseActivity.navigate with a trailing 14. The reimbursement screen also uses BaseActivity.navigate, and falls back to BaseActivity.showDialog with a trailing 30 when a direct deposit permission is missing.

The coupling is the problem. The click listener knows the view model's store, its scope and the coroutine's constructor. The navigation and dialog paths also go through activity statics whose magic trailing ints hide which defaults apply. I want the listener to say what happens: register the number, show an error, navigate, show a dialog. The details should live elsewhere.

For registration, I'll give NotificationViewModel a no-argument registerMobileNumber. It runs store.loadInScopeWithUser on viewModelScope, and the coroutine gets the view model itself. That removes the odd scope helper and the RegisterMobileNumberCoroutine import from this file. The screen keeps observing phoneRegistration, which store aliases, so the result still reaches the UI. I'll read the view model through the fragment's getViewModel() instead of casting viewModel.getValue(). RegisterMobileNumberCoroutine's constructor and invoke signature have to match the new call, so I need to check that class alongside. I could keep the store call in the listener with viewModelScope, but that leaves the internals exposed, which is the thing I'm trying to fix.

For UI helpers, requireBaseActivity now yields a BaseFragment, so the impersonation branches call showErrorMessage on it. The local names requireBaseActivity and hsaActivity become misleading, and I may rename them. Navigation moves to ViewExtensionsKt.navigateUnlessCurrent on the fragment, which the prescription case already uses. The permission dialog becomes MessageDialogsKt.showMessageDialog(fragment, str, null), and the unused BaseActivity local goes away. The analytics call for editing a prescription has to pass getPermissionViewModel() from what requireBaseActivity returns, since getCurrentDestination no longer fits. I still need to confirm that value is what AnalyticsTracker.logEvent expects now.

Edge cases to keep intact:
- In both the mobile-number and HSA flows, the impersonation check stays first and returns, so an impersonated user never reaches the view model or changes form state.
- On the reimbursement screen, the message still comes from language strings unless local strings are in use. A fragment with no context still passes a null message, so showMessageDialog must tolerate null.
- Navigation only happens when both UpdateDirectDepositInfo and ViewDirectDepositInfo are granted.
- navigateUnlessCurrent probably skips navigating when already at the destination. That could differ slightly from the old navigate on a double tap, and I think that's acceptable.

Tests should pin down the following:
- An impersonated user tapping add-mobile-number gets the impersonation error and registerMobileNumber is not called; a normal user triggers exactly one registration.
- The HSA form shows the same error and leaves its fields untouched.
- Enter-code in either recovery mode navigates to opportunity_view_account_fragment.
- On the reimbursement screen, both permissions navigate to edit_withdrawal_account_action, a missing one shows the dialog with the direct deposit error string, and a missing context shows it with a null message.